Tapping a notification card in the notification center does nothing useful. It should open the notification's own target, just as the system shade does, and then close the center. Today the card never knows which notification it is showing when the tap comes in, so the user has to leave the launcher and find the notification somewhere else to act on it.

In the bind path, the adapter works out `boundNotification`, assigns it to `statusBarNotification`, and then reads its extras to fill in the views. Nothing on the holder's `itemView` records which notification was bound. Because holders are recycled, any tap handler has no reliable way to find the right notification. I will set the bound notification as the tag of `viewHolder.itemView` right after the assignment and before the extras read. That read sits outside any try block, so the tag is set even if the later view updates throw. A tap handler can then read the tag, send the notification's `contentIntent` when there is one, and close the center. Using the tag, and not keeping an index into `notifications` or `groups`, avoids stale positions when the swipe callback removes entries from the lists.

Along the way I am renaming the misleading `enabled` field to `inOverlay` and giving `groups` a `NotificationGroup` type parameter. Neither changes behaviour. The click listeners on the holders still need a look, so that the card listener reads the tag and does not use a position. A test should pin down that a rebound, recycled holder carries the newly bound notification, so a tap opens that notification and not the previous one.